The result of launching the Google billing flow is stored in a variable named `responseCode`, but it holds a whole `BillingResult`, so the code reads as `responseCode.getResponseCode()`. That is confusing. It should get a clearer name, and its behaviour must stay exactly the same.

Right now the call to `billingClient.launchBillingFlow(Main.Ins.mMainActivity, billingFlowParams)` returns a `BillingResult`, and the code stores it as `responseCode`. It then compares `getResponseCode()` against `BillingClient.BillingResponseCode.OK`. If they differ, it logs "LaunchBillingFlow Fail,code=" with that code and continues the enclosing loop. Otherwise it logs that the payment flow started. The name suggests a plain integer code, which makes the `responseCode.getResponseCode()` calls look like a mistake. I'll rename it to `launchResult`, which says it is the outcome of launching the flow.

I could instead store the int directly. But that changes the shape of the code, and keeping the `BillingResult` leaves its other details, like the debug message, easy to reach later. I need to check the enclosing callbacks for an existing variable with the new name, so nothing collides or shadows. Beyond that, all three uses inside this block have to change together. Nothing outside it should depend on a local name. A test, or a quick check, should confirm that nothing else changes. A non-OK launch still logs the same message and skips to the next iteration, and an OK launch still reaches the success log.